The field inspection test only covers photos taken with the camera. Picking a photo from the gallery, where Glide encodes the picked image on a worker thread, has no test. The test should pick a small PNG into the third image slot and check that the saved inspection keeps it. The reports tests also need a real PNG photo, so both suites should get the same test image from one place.

ReportsTest builds a 5 x 3 RGB PNG inline in its @Before method. It writes a BufferedImage through ImageIO into a ByteArrayOutputStream and Base64-encodes the bytes for the upload. FieldInspectionTest now needs the same bytes, served by the shadow content resolver behind a gallery Uri. Copying the ImageIO code would leave two copies of the test image. Both classes extend PortalTestBase, so I am moving the generation there as a static helper, png(), that returns the byte array and throws IOException. ReportsTest then calls png() and drops its java.awt, ByteArrayOutputStream and javax.imageio imports. PortalTestBase picks those imports up instead.

The gallery test picks the image in the form and then waits until image3Base64 is non-empty before submitting, because the encoding happens on another thread. After submit it should assert that getImg3() of the saved item is non-empty. The picker intent's action should be ACTION_GET_CONTENT.